The vendor-specific jobs tests leave some check outcomes unasserted. A Huawei interface that has no urpf line should give CHUW0610 "F". A Brocade "snmp-server community public ro" with no ACL should give CBCD0504 "F". Today a regression in either check would go unnoticed, so both should be pinned.

In the Huawei and Brocade test methods of ExtremeAccedianHuaweiBrocadeArborJobsTest, a few results are asserted for each fixture through r.result, such as CHUW0203, CHUW0303, CHUW0505, CBCD0201 and CBCD0604. CHUW0610 and CBCD0504 are not asserted at all. The Huawei fixture has GigabitEthernet0/0/1 with no urpf line, so the interface check should fail. The Brocade fixture has "snmp-server community public ro" with no ACL attached, so the community-restriction check should also fail. I add one assertion to each method for the expected "F" and note the fixture reason in a trailing comment, matching the style already used there.

Sibling suites get the same treatment: CPPT0203, CPPK0806, and the KFOT0508 comment. I still need to confirm that each fixture really has these lines, since a wrong fixture would turn these into misleading assertions.